The video-by-folder gallery page reads its arguments and refreshes its adapter through unclear, non-public members: a field `s` and a method `r()`. Without the folder ID the page cannot find its videos. It should use the public Fragment API and a clearly named adapter call, so that it builds and behaves correctly.

Right now `onCreate` in VideoByFolderFragment takes its argument Bundle from `this.s`. That is an unclear field name and not part of the public Fragment API, so I can't count on it compiling or holding the "FOLDER_ID" bundle. I'll use `getArguments()` instead, which returns the same arguments bundle through the supported API. The existing null check stays, so a fragment created without arguments still leaves `folderId` unset. Sibling fragments such as SolvaRexListFragment and TextFieldDialog have the same problem and get the same fix.

In `onViewCreated` the page calls `this.adapter.r()` on VideoFolderAdapter right after building it. The new FolderImagesFragment calls `refreshSelection()` on its adapter at the same point, so I'll call `refreshSelection()` here too. VideoFolderAdapter probably needs that method to exist or be renamed, and I still need to check that. A test should show that a fragment created with a "FOLDER_ID" argument picks up that value, and that the grid comes up with the adapter's selection state refreshed.